The web service monitor bootstrap registers and binds ServiceInvokerInterceptor to matched service classes, but the monitor is meant to use a different interceptor class. The monitored classes should be instrumented with the intended monitoring interceptor, so that the captured web service data comes from the right interceptor.

Right now WebServiceMonitorBootstrap does two things with ServiceInvokerInterceptor. It registers the class with InterceptorClassRegistryBoot.bindClass, keyed by its class name. It also passes that class to the InterceptorBinding that it creates for each ClassMatchRule and adds to the InstrumentationSession. I want WebServiceMonitor in both places instead. The registry entry and the binding have to agree: if the binding names a class the registry doesn't know, it probably can't be resolved at instrumentation time. So I change both together rather than only the binding. The AverageAggregator registration and the flowState toggle of AFastMethodInterceptor.flowFlag stay as they are.

This matches similar interceptor swaps in WebServicesRuleRegistrar and WebServiceInstrumentation, where the registry call and the binding change as a pair. I still need to check that WebServiceMonitor is a valid interceptor type for InterceptorBinding. A test should confirm that a class matching the EQUALS rule gets WebServiceMonitor bound to it, and that the registry resolves that name.